Several activities carry misspelled or meaningless local and field names. In the document screen these are the adapter field `docAapter` and the layout inflater `inflacter`. Sibling activities repeat the same `inflacter` typo, and they use generic `arg0`…`arg3` parameter names in listener callbacks. These names make the code harder to read, search and maintain. The wanted outcome is correctly spelled, descriptive names throughout, with no change in behaviour, so that future work on these screens starts from clean, consistent code.

In this activity, `loadListTexts` creates a new `DocumentItemAdapter` for each category. It stores the adapter in the package-private field `docAapter`, sets it on `listView`, and passes it to a `DocumentCategoryController` that loads page 1. `initTab` obtains a `LayoutInflater` into a local called `inflacter` and uses it to inflate the group and child tab indicators. Nothing is functionally wrong. The names are typos, and the inflater typo is copy-pasted across NewsDetailActivity, VideoActivity, BusinessActivity and MapGalleryActivity.

I am fixing this as a plain rename: `docAapter` becomes `docAdapter` and `inflacter` becomes `inflater`. In the sibling activities I also replace the `arg0`…`arg3` placeholders in `onItemClick`, `onClick` and `onError` with parent/view/position/id, mp/what/extra and similar. There I fix other sloppy names such as `adds` and `showDetailhandler`. I considered pulling the duplicated tab-building code into a shared helper in the base activity, but that changes structure rather than names and would widen the scope. I am keeping this to naming only.

The one real risk is the field. `docAdapter` is package-private, not private, so another class in the same package could reference `docAapter`. I need to search the project for the old spelling before renaming, along with `showDetailhandler`, whose declaration lives elsewhere in its file. Local variables and callback parameters cannot leak, and parameter names do not affect overriding. No test is needed beyond a successful build and a quick check that the document list and tabs still populate, since behaviour should be identical.